Analytics only see app starts and root status today. The actions we care about go untracked: plugin downloads (with version), game launches with or without a plugin, game updates, downloads from the list and from the detail page, sharing, and reopening games from history. Without these events we can't tell which features get used.

Right now ActionLogger only offers thin wrappers such as logRoot, and each one forwards a category name and a string to the shared log(context, ...) helper. I want to keep that pattern and add one static method per user action rather than have callers pass raw event names to log directly. That keeps the category strings (plugin_download, game_launch, detail_game_download and so on) in one place, so a typo at a call site can't split an event into two buckets. Where an event carries more than a name, I fold it into the single label: the version is appended after a space, and a launch gets a " plugin" suffix when a plugin is used. Share has no subject, so it logs an empty label.

Call sites in the game list, detail page, history and share flows still need wiring, probably next to the new launch and download paths. A test should check each method's category string and the exact label it passes to log, including the plugin suffix and the empty share label.